In WidgetViewController, the two loops that pop controllers off the view stack name the popped controller `element`. That name says nothing about the controller's role, and it reads as if the loop were walking the list rather than draining it. Readers should be able to see at a glance that each one is being removed and shut down. Behaviour must not change.

Two places in WidgetViewController do the same teardown. One replaces the stack from `index` upward. The other clears it entirely, with the loop running down to 0. Each counts down from `vcs.size() - 1`, calls `vcs.remove(i)`, and drops the controller's `avi` entry from `GlobalSettings.activeViews` if that map holds it as a value. It then calls `onStop()` before `newView` is appended. The local holding the popped controller is called `element`, which suggests ordinary iteration. I want to call it `removed`, because the controller is taken out of `vcs` right away and everything after that is cleanup of something already gone.

I considered pulling both loops into one shared helper, since they differ only in their lower bound. I'll leave that for now and keep this to a rename with no behavioural risk. Both loops need the same name so they read alike. Nothing outside these blocks should reference the local. No new test is needed; the existing behaviour of the replace and clear paths stays as it is.